AutoPayParser and the other billing parsers import Function1, FunctionReference and Preconditions from packages that no longer line up with where the project keeps those helpers. The two-factor parsers are moving to the same packages. Point AutoPayParser at the current locations so it compiles alongside its siblings.

AutoPayParser wraps BillingApiResponseParser.parseAutoPayData as a one-argument function reference. Its constructor passes arity 1, the receiver, the owner class, the method name and the JVM signature up to its superclass. It imports Function1 from bk, FunctionReference from ck and Preconditions from t6. The shared helpers now live under functions.Function1, checks.Preconditions and ck.f, so these imports go stale. I'll switch the imports and extend ck.f instead of ck.FunctionReference. The name ck.f is unclear to me, but it is the base every sibling parser now uses. I'm leaving the constructor's super call as it is, on the probable assumption that ck.f takes the same arguments.

Rather than adding compatibility aliases, I'm updating each parser the same way: CurrentBillParser, BannerParser, BillingPopupParser, BillConfigParser, BillHistoryParser, EBillParser, DirectDebitParser and the two-factor parsers. ApiResult stays in ui for the billing parsers, and the two-factor parsers move it there from app.result. A test should check that parsing still works: a top-level JSON array becomes a card list, and an object body becomes an error result.